The withdrawal success path in Share2WithdrawActivity zeroes the cached balance in a roundabout way. It copies the entity into a local variable, mutates it, and reassigns the same reference back to the application. The balance should be zeroed in one plain statement, with behaviour unchanged.

After a successful withdrawal, the code reads application.tgflIndexEntity into a local TgflIndexEntity, sets its tyj field to 0, and then assigns that same reference back to application.tgflIndexEntity. The write-back does nothing, because the local variable is the same object as the field. The existing comment already says the entity is changed in place, so every reader sees the zeroed balance. Setting application.tgflIndexEntity.tyj = 0 directly is equivalent and easier to read. Once the local variable goes, the TgflIndexEntity import is probably unused in this file, so I drop it, since the direct field access needs no type name.

I keep the same non-null assumption the comment records. If tgflIndexEntity were null, the old code would already have failed with a NullPointerException at the tyj assignment, and the new code fails the same way. I add no null check here, because that would change behaviour. A test should confirm that after a successful withdrawal, application.tgflIndexEntity.tyj is 0, and that the displayed text shows the U+FFE5 prefix followed by 0.